The meeting message list view model no longer fits the shared view-model base and request types. It emits list, empty and error states straight into `uiState`, and it builds its request with a named `id` argument. Both stop working once the base class exposes a read-only state stream and the request takes its id positionally. I want the screen to compile again and to keep showing paged results, the end-of-list flag, the empty state and error messages exactly as it does today.

Right now `MeetingMessageViewModel` calls `uiState.emit(...)` everywhere it publishes a result. That covers the error state built from `ErrorHandler.instance.mapError(it).message` with "加载失败，请重试" as the fallback, `LoadListMoreResult` and `LoadListResult` with the `finish` flag from `currentPage >= data.pages`, the empty-page handling, and the error built from `result.message`. The base view model probably now exposes `uiState` as a read-only flow and keeps a mutable backing flow, `mutableStateFlow`, for subclasses. So each emit has to target that backing flow. I'm not adding a local setter or a cast, which would undo the point of hiding mutability from observers. `MeetingRequest` also seems to take `id` as a plain positional constructor parameter now. I pass it positionally and keep `current = pageNo` in `apply`.

The branching stays the same. An empty later page still emits an empty `LoadListMoreResult` with finish set to true. An empty first page still emits `EmptyState.INSTANCE`. Every error path keeps its fallback text. Other view models built on the same base probably need the same switch, so I should check them. A test should collect `uiState` and check that a first page, a later page, an empty first page and a failed request each produce the expected state. It should also check that `finish` is true once `currentPage` reaches `pages`.